The layout listener that attaches the bottom-sheet insets listener to a target view does not compile. It calls ViewCompat, which is not imported, and uses a method name that ViewCompat does not provide. Bottom-sheet insets handling needs to build and register its listener properly.

In the branch of onLayoutChange that handles the bottom sheet, the listener removes itself and builds a BottomSheetInsetsListener from the target view, the BottomSheetBehavior and the secondary view. It then passes that listener to ViewCompat.setInsetsListener. Two things are wrong. The file never imports ViewCompat, and androidx ViewCompat has no setInsetsListener method. The real API is setOnApplyWindowInsetsListener, and it takes an androidx OnApplyWindowInsetsListener.

I will import androidx.core.view.ViewCompat and switch to setOnApplyWindowInsetsListener. That keeps insets dispatch on the androidx path, which works the same across API levels, and I don't need to write a custom helper. The follow-up call to ViewInsets.requestApply stays as it is, so the new listener still receives the current insets right away. I still need to check that BottomSheetInsetsListener implements androidx.core.view.OnApplyWindowInsetsListener and returns the insets it handles; if it doesn't, that class has to change too. A test should confirm that after layout the target view's listener is called with the current insets.